Across the alarm use-case classes, the CoroutineDispatcher type is imported under the alias `z`, so constructor signatures read `dispatcher: z`. This is unclear to readers and to tooling. Constructors should name the dispatcher type plainly, with no change in behaviour.

In OpenApiGetDeviceCapacityUseCase, kotlinx.coroutines.CoroutineDispatcher is imported under the alias `z`. The only use is the constructor parameter `dispatcher: z`, which is passed straight to BaseUseCase<String, Unit>. The alias adds nothing and hides the type, so anyone reading the signature has to go back to the imports. I'll drop the alias and refer to CoroutineDispatcher directly. A typealias or a shared import would keep the indirection, so I won't use either.

The same alias appears in many sibling use cases, including the HPP interactors, the subdevice, fault and installation ones, and HppGetMultiPropFromShadowUseCase, which forwards to an abstract base. All of them need the same edit, and I still need to search for any remaining `as z` imports. This is a pure rename at the source level: the import resolves to the same type. Callers pass dispatchers by position or by the name `dispatcher`, and that name stays the same, so no call site should change. The existing tests only need to compile and pass as before.